The live video wallpaper service drives its video player by reaching into the player's internal fields and calling methods whose purpose cannot be read. Muting, audio-track disabling, looping, the ready callback and release are all hand-rolled, and a long run of calls appears to do nothing. The code is fragile, hard to review, and likely to break whenever the player library changes. The wallpaper should keep its current behaviour through the player library's documented public API: muted, looping, audio renderers off, video size passed to the renderer when ready, and the player released cleanly.

Today `VideoEngine` holds its player as `c0_2` and its track selector as `e_2`, and everything around them works on raw fields. Building the player means asserting on `builder.t`, writing `builder.e` directly, and casting the built object. Muting clamps the volume with `d0_2.h`, compares it to `b0`, then pokes `n0(1, 2, ...)` and fires event 22 on `l`. Disabling audio walks `player.g`, checks `x() == 1`, rebuilds the parameters by hand, swaps them under `selector.c`, and calls the invalidation listener itself. What these names mean is unclear from the names alone. The code only makes sense against private details of the player library, so any library update can quietly break it.

There is also dead weight. After `C(2)`, the code calls `r_2.a()` and `xa.g()`, builds a provider from the media item, and allocates an `ArrayList` and a `HashSet` that nothing keeps. None of that reaches the player, and playback takes its media item from the separate `n0_2.b(uri)` call further down. The listener is an anonymous `d1_2.c_2` with about thirty empty overrides. The only one that does anything is `U(playWhenReady, playbackState)`. On state 3 it reads the video format through `P?.t_3` and `P?.s`, passes the size to the renderer, and calls `d()`. `releasePlayer` hand-codes a stop under `if (h())` before calling `l0()`.

My plan is to rewrite the engine against ExoPlayer's public API, keeping each step's meaning. The player is built with `ExoPlayer.Builder` and `setTrackSelector`, using a `DefaultTrackSelector`. Muting becomes `volume = 0f`; the player clamps and notifies on its own. Audio is disabled by looping over `rendererCount`, checking `getRendererType(i) == C.TRACK_TYPE_AUDIO`, and calling `setParameters(buildUponParameters().setRendererDisabled(i, true))`. That setter already handles the compare-and-invalidate logic now written inline. `C(2)` becomes `repeatMode = Player.REPEAT_MODE_ALL`. The media goes in with `MediaItem.fromUri`, `setMediaItem` and `prepare`. The listener becomes a `Player.Listener` that overrides only `onPlaybackStateChanged`, reads `videoFormat?.height` and `videoFormat?.width`, and calls `play()`. Release becomes `stop()` then `release()`, still only stopping when `playWhenReady` is set. I considered keeping the inline parameter-swap code and only renaming types. That would keep the locking and listener details I want to stop owning, so I am dropping it.

The ordering matters. `renderer?.setSourcePlayer` must still run on every new player before playback, because `preparePlayer` replaces the player on each visibility change. The listener still waits for ready before handing the video size to the renderer and starting playback. The old callback also received `playWhenReady`, but it never used it, so narrowing to `onPlaybackStateChanged` loses nothing.

Other work goes with this. `PrefsHelper` now comes from `utils` rather than `prefs`, so the import changes. The preview activity and the download-cancel key listener are moving the same way, to `ExoPlayer` and plain helper calls, so the player dependency and those helpers need to line up across the module. I still need to check the Gradle setup and any other callers of the old player types.

A Robolectric test should bind `VideoWallpaperService`, attach an engine, and make it visible with a real clip path stored in `PrefsHelper`. It should then check that the engine's `player` exists, its volume is 0, its repeat mode is `REPEAT_MODE_ALL`, and every audio renderer is disabled in the `DefaultTrackSelector` parameters. It should also check that hiding the engine releases the player and clears `player` and `trackSelector`.